Profile pictures never load. The server reports a user's image as a path relative to its own address, and the app keeps that path unchanged. So the profile screen and the drawer avatar have nothing they can fetch. Users should see the picture they uploaded.

Right now the user info coming back from the backend carries `imageUrl` as a bare path like "/uploads/me.png". Everything downstream receives that path unchanged: the user preferences' `userProfilePicture`, the profile screen and the drawer header. A bare path on its own is not something an image loader can fetch. Every consumer would need to know the backend's base URL to use it.

I'd rather resolve it once, where the user info is read from the network, against the same base URL Retrofit uses. Patching each screen would scatter the base URL around. Resolving handles the edge cases too: an address that is already absolute passes through, and a missing image should stay missing. The repository tests should expect `retrofit.baseUrl().resolve(path)` for both the remote result and the saved preference. They should also check that reading that address returns the uploaded bytes. The UI tests should wait until the profile image and the avatar both hold a loaded bitmap.